The fields on GameController that hold the game clock are misleadingly named. `scrollOffset` and `scrollStep` read like scroll position and scroll increment, and `speed` reads like movement speed. In fact they hold the accumulated game time in milliseconds, the last frame's delta in whole milliseconds, and that delta in seconds. Anyone reading the boost, HUD or input code gets the wrong idea. I want names that say what the values mean, with no change in behaviour.

In the frame update, `speed` is set to the raw delta and `scrollStep` to `(int) (delta * 1000)`, the truncated milliseconds. GameController's render step then adds `scrollStep` to `scrollOffset` once per frame. So `scrollOffset` is a running game clock. Everything that reads it treats it as a clock, not as a scroll position. The input handlers pass it to `beginRun` as a start time. SledController measures boost charge and decay against `modeStartTime` with it and steps the dust frames with it. GameScreen uses it for blink phases and the combo timeout. The HUD popup and boost calls take it as a timestamp. I'm renaming the three fields to `gameTime`, `frameMillis` and `frameSeconds`.

I'm doing a plain rename rather than adding a separate clock field. A second field next to the old one would leave the misleading name in place and risk the two drifting apart. Only names and comments change. Truncation, the per-frame accumulation and the resets to zero in init and restart all stay as they are.

Every reader has to move in the same step: this input file, SledController, GameScreen, GameController, and probably more files that reference `scrollOffset`, `scrollStep` or `speed`. I need to search the whole project for those names. Comments that mention `scrollOffset` need updating too. A test should pin down unchanged behaviour: after a frame with delta 0.016, `frameMillis` is 16 and `gameTime` grows by 16 per render, and boost charge reads 50 at 5000 of 10000 ms.